The SDK's UI and manager code uses Java lambdas for click, dismiss, thread and callback handlers. We want it to build for consumers whose toolchain or language level does not support lambdas, with the close button and the other handlers behaving exactly as they do now.

Today the close button in WebviewActivity gets its listener as a lambda that calls finish(). The same style shows up across the SDK: click listeners in BindEmailDialog and BannerDialog, the dismiss listener in BannerDialog, background Threads whose bodies post back with runOnUiThread, and the loginCallback that BaseManager assigns. Lambdas need Java 8 language support, so I'm rewriting every one of them as an explicit anonymous class: View.OnClickListener, DialogInterface.OnDismissListener, Runnable, and LoginCallback with onResult(loginType, code). Here that means importing android.view.View and overriding onClick to call finish().

I want a one-for-one rewrite with no refactoring, so behaviour stays identical. Any locals the bodies capture must be declared final at a pre-Java-8 language level, and the existing code does not always satisfy that: BannerDialog's constructor parameter activity, for one, is not final. After this I should search the rest of the project for remaining lambdas or method references. A test should check that tapping close finishes the activity, that the bind and cancel buttons still behave the same, and that the login callback maps -3 to "cancel".